The summary repository still uses the older data and networking interfaces that the rest of the photos module is moving off. It calls the timeline DAO by its old accessor, wraps DAO streams as if they were not already observables, reaches the photo manager through a singleton instance, and calls a summary endpoint that is no longer the one used. The summary screen should build against the current database, manager and API surface and keep its combined local and remote behaviour.

Right now createLocalObservable gets its DAO from database.timelineDao(). It combines observeAll, two observeCountByAlbum calls (PHOTO and VIDEO media types) and observeCount, turning each into an Observable with toObservable() before combineLatest feeds them into buildSummary. createRemoteSingle reaches the manager through PhotoManager.instance, using getToken() and getUserOrFamilyId(isFamily = localSource), and calls c.getPhotosSummary. Elsewhere in the module, Timeline and Search now go through PhotoManager directly, with a token property and getDatabase, and through a PhotosApi built by PhotosApi.create(). Timeline also reads its DAO via photoMasterDao(). This file has to follow the same surface or it will not compile.

I switch to database.photoMasterDao(). As I understand it, its observe methods already return Observables, so I drop the toObservable() wrappers; that needs a check against the DAO. The combineLatest semantics stay as they are: nothing emits until all four sources have emitted once. The remote side moves to PhotoManager.token and PhotoManager.getUserOrFamilyId(localSource), and the endpoint call becomes getUserPhotos. I should confirm that its response type still fits the zip with getPhotosFirst and the summary mapping, and that withRetry and mapRestErrors still chain on it. A test should pin that the summary counts photos and videos separately, and that a change in any one of the four sources re-emits a summary.